If registration fails after the account was already created, the retry cannot succeed: the server answers that the account is already registered. This happens after an earlier attempt that did not finish, or when the account was registered from another device. The user is then stuck on the register screen. Registering should instead carry on with the existing account and refresh it so the user ends up with an active service.

Right now `register` in `RegisterActivity` posts the form to "client/register" and then calls `AccountStatusFacade(this).verifyAccount()`. That refresh is the step that stores the active service and its client services. When the request executor throws `AlreadyRegisteredException`, the exception passes straight out of `register`, so the refresh never runs. For the user the account is already there on the server, so failing here is wrong. The simplest fix is to catch that one exception around the execute call and let the method go on to `verifyAccount()`. I won't widen it to a general catch, because other failures still have to reach the form handler as errors. I'll also update the KDoc so it says the method works when the account is found to be registered already.

A test should run registration twice for the same user, or register from a second login. It should check that the second `register` leaves the account active with "lund" as its service instead of throwing. The shared test helper now registers new users during logIn, so a test like that fits in easily.